Signing in currently writes the user's password and the access token the server sends back into the app's HTTP logs. That personal data and those credentials should not appear in any log. Signing in must keep working and must still store the token.

The HTTP client in NSDKHttpClient installs an OkHttp HttpLoggingInterceptor at Level.BODY. That level writes the full request and response, headers and bodies, to the okhttp3.OkHttpClient logger. So the sign-in request puts the password in the log, and the reply puts the token there. I could choose a milder level, and BASIC, which logs only the request and response lines, would keep both the authorization header and the body out. I am setting it to Level.NONE and changing the comment to say why. The interceptor itself stays, so wiring a redacting logger later is simple. Other places that log requests probably deserve a look.

The test attaches a java.util.logging handler to the okhttp3.OkHttpClient logger and removes it in a finally block. It runs AppShell.signIn(). It first asserts that database.accessToken is non-empty, so the sign-in really happened and the check means something. It then asserts that no record contains "asha-pass" or the token.